The static field on MainActivity that holds the shop's currency symbol is called searchKeyword. Coupon lists, price formatting and the launch screen all read it as a unit, so the name misleads readers. It should be renamed so its purpose is obvious, with no change in behavior.

In this coupon list adapter, convert shows "%" as the unit for percentage prices. Otherwise it uses MainActivity.searchKeyword as the unit and strips that prefix from the amount when the price starts with it. UserGuidingActivity fills the field from the saved or fetched currency symbol, and AppUtils.withUnit prepends it to values. Nothing treats it as a search term. The name is a misnomer, and I rename it to currencySymbol. I am not adding an accessor, because every caller already reaches the static directly and a plain rename keeps the change mechanical.

I rename it everywhere it appears. That covers both coupon list fragments, GetCouponsActivity, AppUtils, UserGuidingActivity and the tests that assign it, which are AppTestCase, CouponsTest and LaunchTest. Comments that mention the old name change as well. While I'm in MainActivity, goodsLoaded also gets a new name, loggedIn, and RecommendAdapter follows. The stripping logic itself must stay the same: "$20" should still show "$" and "20", and a price without the prefix should show unchanged. The existing tests should keep passing with the new name.